Callers still reach the old event bus in the common rxbus package and the activity-resolving helper under its old name. Both have moved, to the event3 bus and to ContextHelper. This adapter and the other views need to point at the current APIs, so the old ones can be retired without breaking settings-change updates.

In this pager adapter, the bus subscription for RxBusEventSets.MsgSettingsChange is made once per adapter. It uses RxBus.getDefault().onEvent(...), passing ActivityHelper.getRxActivity(mContext) so the subscription is tied to the hosting activity's lifecycle. The old helper appears across several pages, and the old bus also appears in CarApplyPage: CarApplyPage, CarClubPage, SwitchAccountFilter, SearchHistoryView and LearningHotCarClub. Those call getActivity, getIntentExtra, getDialogHelper, getRxActivity, and the bus's onEvent and onEventLife. The consolidated replacements are RxEventBus in the event3 package and ContextHelper, and they appear to keep the same method names and signatures. So I only swap imports and class names and don't restructure the calls. That keeps lifecycle binding and event types unchanged.

I still need to confirm that RxEventBus.onEvent returns the same observable type, so the untyped Action1 in this adapter still compiles. I also need to confirm that ContextHelper.getRxActivity unwraps context wrappers the way the old helper did. Other files not listed probably reference the old names too and need the same update. A check should pin down one thing: posting MsgSettingsChange still reaches this adapter's callback, and the subscription ends when the activity is destroyed.